The file-upload path in HttpService calls OkHttp and kotlinx.coroutines through short member names, such as builder.f, builder.c, MultipartBody.j, response.p(), body.k() and Dispatchers.c(). These names are not part of those libraries' public API, so the code does not build against the real dependencies, and nobody can tell what it does by reading it. The same readability problem shows up where callers use LZAuthenticationManager's getters and setters. I want the module to build against the published libraries and to read plainly, with the upload behaving exactly as it does today.

HttpService does two jobs. First, it lazily builds one shared OkHttp client with a fresh ConnectionPool and three 60 * 1000 millisecond timeouts. Second, it uploads a file. For the upload it builds a multipart form with one part named "file", carrying the file's name and octet-stream bytes, and posts it to Api.baseUrl + "api/file/upload" with token, userId and tenantCode headers, each falling back to an empty string. Callbacks go back through GlobalScope.launch. A transport failure reports -1 and the exception message. A non-2xx response reports its status and reason phrase. A successful body is read as a string, parsed as JSON, and handed to onData.

The trouble is that every library touchpoint goes through a name like f, X, a0, l, h, a, b, g, q or k. It is unclear which real method each one means unless I infer it from its arguments and from the comments beside it. I read them as follows. The three builder calls taking a duration and TimeUnit are the connect, read and write timeouts, and c() is build. On Request.Builder, l is url, h is post, a is addHeader and b is build. On Response, p is isSuccessful, g is code, q is message and a is body. On the body, k reads it as a string. Dispatchers.c() is the main dispatcher, since the comment says callers may touch UI state. MultipartBody.j is FORM. MediaType.g parses a media type string, and it may return null.

I will write these the way OkHttp's Kotlin API expects. Response fields become properties: code, message, body and isSuccessful. The media type comes from "application/octet-stream".toMediaTypeOrNull(), and the request body from the file's asRequestBody. The code itself suggests the other route, which is to keep RequestBody.create(MediaType, File). As far as I know, the Kotlin API deprecates that Java-style factory, so the extension functions are the cleaner fit. The imports change to match: the two companion extensions replace the plain MediaType and RequestBody imports. I read `it` in that lambda as the file being uploaded, but I should confirm that before changing the argument order.

Behaviour must not move. The timeout values, the URL, the header names and their "" fallbacks, the -1 failure code and the main-thread dispatch all stay the same. The early return on non-2xx still comes before the body is read. A null body still produces no callback. toMediaTypeOrNull can return null in principle, but the input is a constant, well-formed string, so the part keeps its content type. The MethodTracer.i/o calls have unclear names, but they are not library calls, so I leave them alone. The unsynchronized lazy client check stays as it is; this work is not about that.

The same cleanup reaches beyond this file. AuthBusinessManager and LZAuthentication call getHeaderProvider(), getUserId(), setUserId, setBusinessId, setIsVerifying, setEndAuthProcessListener and getVerifyState on LZAuthenticationManager. Those should become property reads and assignments, such as headerProvider, userId, businessId, isVerifying and endAuthProcessListener. The comment in setUp should refer to LZAuthApplicationContext.getContext(). Probably other files use the same short-name style too, and those still need a look.

A test should run the upload against a local HTTP server and check several things. The request should be a POST to the upload path carrying all three headers. The body should be multipart/form-data with a part named "file", the local file name, and an application/octet-stream content type. A successful JSON envelope should reach onData with its code, message and data string. A non-2xx status should reach onError with that status and reason. A dropped connection should produce onError(-1, ...). The test should also confirm that the client's timeouts are 60 seconds.